When an IFSC-related API call fails and the server's error body is not valid JSON, the app can crash instead of showing an error. HTML error pages and truncated payloads are examples. Each failing call should always produce an ApiError. It should use the server's message when the body parses, and the standard message for the HTTP status code when it doesn't.

In IfscPresenter, three response handlers deal with unsuccessful responses the same way. Each reads response.errorBody().string(), parses it with the app's Gson into BaseResponse, and builds an ApiError from response.code() and baseResponse.getMsg(). The try block catches only IOException, which covers the body read. It does not cover Gson, which signals malformed or unexpected input with unchecked exceptions, probably JsonSyntaxException or its relatives. Those escape the callback and probably crash the app. If fromJson returns null, for example on an empty body, calling getMsg() throws a NullPointerException, which also gets through.

I'm widening each of the three catches to IOException | RuntimeException. The fallback stays NetworkUtils.getErrorMessageByHttpCode. Catching only JsonSyntaxException would leave the null-body case open. Checking for null separately would mean more code in three places for the same result, so a broad unchecked catch around this small parse block is the simpler choice. A test should mock an error response whose body is non-JSON text and check that an ApiError with the HTTP-code message comes out. It should also run with an empty body, and with a valid JSON body to confirm the server's message is still used.